The create-or-update lock integration action no longer matches the view model. Its calls to create and update integrations, and its editing check, use names the current API does not accept. Finishing the camera and user steps should again create a new integration, or update the one being edited.

The action first asks LockIntegrationSelectUsersContent.isEditing(armed) whether the user is editing. When editing, it calls updateIntegration with currentIntegration, houseId, deviceIds and users. Otherwise it calls createIntegrations with eventType, actionType, houseId, lockId, cameraId and userIds. The view model's functions now take different parameter names. updateIntegration uses oldIntegration and userIds, and probably cameraIds. createIntegrations uses event, action, eventDeviceId, selectedCameras and selectedUsers. Named arguments that don't match those names won't resolve. I could rename the view model parameters back, but the areas action and the nav host are being moved to the view model's names too, so I'll fix this caller instead.

The mapping needs care. lockId becomes eventDeviceId because the lock raises the event. selectedCameraIds goes into selectedCameras on create and into cameraIds on update, and users becomes userIds or selectedUsers. The editing check moves to readBoolean(armed). I still need to confirm that readBoolean returns the same editing meaning that isEditing did, since that flag alone picks the branch. A test should check both branches: the editing path passes currentIntegration, houseId, the selected cameras and the users to updateIntegration. The other path passes eventType, actionType, houseId, lockId as the event device, the cameras and the users to createIntegrations.